The two helpers that resolve the application install location from the self settings are cluttered with repeated not-null assertions on install_location, even though each branch is reached only after a null-or-empty check. The same resolved paths are wanted, expressed without these redundant assertions, so the code reads cleanly and compiles without warnings.

Both getApplicationInstallDirectory and getApplicationInstallPath first handle the null-or-empty case. The first falls back to StandardPaths.appLocalDataLocation, the second to StandardPaths.userInstallPath. Then they expand a leading "~" against StandardPaths.home, or use the value as is. Every later reference to install_location carries a `!!`. The first `!!` in each helper is dead weight only when install_location can be smart-cast: isNullOrEmpty has a contract telling the compiler the value is non-null when it returns false. The later ones are needed only if install_location cannot be smart-cast.

I want to drop all of them and rely on that smart cast. It works only if install_location is a stable property: a val in the same module with no custom getter. So I need to check how it is declared on SelfSettings, and probably make it a val if it is currently a var. Copying it into a local in each helper would also work, but it adds noise that plain smart casts make unnecessary. Behaviour must not change. A test should pin down four cases: null and empty map to their respective defaults, "~/apps" becomes the home path plus "/apps", and any other string passes through unchanged.